Several fragments in the app, including YouFragment and the people-search fragments, reach their root view with `view!!`. When one of them runs at the wrong point in the lifecycle, such as before onCreateView or after onDestroyView, it crashes with a bare KotlinNullPointerException. That exception does not say which fragment failed or why. We want these accesses to fail with a clear message that names the fragment and explains that its view does not exist yet or any more. That makes lifecycle crashes readable in reports. Normal behaviour must not change.

Right now YouFragment reads `view!!` on every lookup. It does this in showProfileData, in showVerificationState, and in the rate-us visibility method, calling findViewById each time. PeopleFragment, PeopleNearbyFragment, PeopleInLocationFragment and BasePeopleSearchFragment follow the same pattern, some of them inside property getters. When the view is null, `!!` throws a KotlinNullPointerException with no context. The root cause of such crashes is usually an observer or callback firing outside the view's lifetime. The problem is that the resulting stack trace says nothing about which fragment or which lifecycle state was involved.

The support library's Fragment in this project (android.support.v4.app) probably doesn't offer a `requireView()` of its own, because the newer androidx API is the one that has it. So I'll add a `Fragment.requireView()` extension in the util package, next to the other view helpers there. It returns `view` or throws an IllegalStateException. The message includes the fragment and explains that onCreateView returned no view or hasn't run yet. I'm giving it the same name the platform later uses, so moving to androidx someday is just a matter of dropping the import. I considered null-safe `view?.` calls instead. I rejected them because they would silently skip UI updates and hide real lifecycle bugs. I want the fail-fast behaviour kept, only with a clearer error.

Every call site needs to import the helper, and each `view!!` becomes `requireView()`. I'm changing the behaviour only in the exception type and message; the lookups and visibility logic stay as they are. The KDoc comments in PeopleNearbyFragment and PeopleInLocationFragment mention `view!!` by name, so they should be updated to refer to requireView(). If the project moves to androidx while this helper still exists, the member function would shadow the extension. That is harmless, but the helper should probably be removed at that point.

A small test should cover two cases for the extension. First, a fragment with a created view gets that same view back. Second, a fragment with no view gets an IllegalStateException whose message mentions onCreateView. The existing fragment behaviour during normal display should not change.